EventBus message types are compared as bare numbers such as 10037 and 10005 across fragments, activities and services. Nothing says what each number means, and a typo or collision would silently break event handling. We want these types to have named, shared definitions that every subscriber uses.

In BBSCenterFragment, onMessageEvent checks event.getType() == 10037. On that type it resets startflag, calls setNoMoreData(false) on the refresh layout and reloads the first page without showing the loading view. MyPostActivity tests the same literal for the same "new post added" meaning, and other subscribers use 10005, 10033, 10046, 10012 and 10032. Sender and receiver agree only by number, so the intent of each type lives in comments at best.

I am giving each event type a named constant in one shared constants class and switching every subscriber to it. Here that is EVENT_ADD_NEW_POST_SUCCESS, which must keep the value 10037 so behaviour does not change. This is better than a local constant per class because publishers and subscribers then share one definition. Whoever posts the 10037 event probably needs to switch to the constant as well, so the posting sites still need a look. A test should confirm that posting the event still triggers the silent first-page reload.